The WeChat helper in app.network is moving to a new name, and the login screens and the settings screen still reference the old one. Every caller, including the WeChat login activity, needs to point at the renamed helper so the project compiles and WeChat login auth keeps working.

WXLoginActivity imports app.network.WeChatShare, and its onWxLoginClick calls sendLoginAuth on that object with the "diandi_wx_login" state. The other login screens and SettingActivity, which calls shareMiniProgram on it, do the same. Once the class is renamed, all of these imports and calls stop resolving. I'm switching this file to ShareUtil instead of keeping a WeChatShare alias, because an alias would leave two names for one helper. The WeChatApiHolder import stays unchanged.

The arguments and the state string stay exactly as they are, so the auth flow is the same. Only the receiver changes. Some sibling login activities also pick up renamed tracking helpers. That doesn't touch this file, but I should still grep the whole project for any leftover WeChatShare references. A build, plus checking that tapping WeChat login still starts auth with "diandi_wx_login", covers it.